The membership join confirmation still goes through the old confirm dialog API: its class name, its nested listener interface, and its moim field name (moimIdx). The join flow in the membership info fragment needs to use the renamed dialog and its button-click listener contract. The request sent and the behaviour the user sees should stay the same.

Right now PostJoinDialogCallback implements MembershipJoinConfirmDialog.Listener. It holds a MembershipJoinConfirmDialog reference as postItem, and its constructor takes that type. The dialog is now JoinInfoConfirmDialog, and its callback contract is JoinInfoConfirmDialog.OnButtonClickListener. So the callback's implemented interface, the field type and the constructor parameter all have to move to the new names, or this class stops compiling. I'm keeping the fragment and MembershipInfo fields as they are, because only the dialog type is changing.

In MoimMembershipJoinInfoFragment, the place that builds the dialog also has to create a JoinInfoConfirmDialog and set moimId instead of moimIdx. It still sets membershipInfo and listener, then calls show(). One thing I still need to check is that the method signatures of OnButtonClickListener match what this callback overrides today; if they differ, the method bodies need adjusting too. A test should pin down that confirming the dialog still sends the join request with the same moim id and membership info.